On a contestant's home page, tapping the share button over the video breaks when there is nothing to share. This happens when the contestant has no video, or when the page's data hasn't arrived yet. The tap should simply do nothing in those cases instead of trying to build a share for a missing video.

Right now onShareClick in ContestantHomePageActivity goes straight to building a ShareContestantPopupWindow and a ShareModel from memberVideo. That field is only filled once handleGetData has stored the contestant's video. A contestant with no video never gets it filled. Any contestant's page also lacks it until the answer comes in. So a tap in either state reaches the share setup with a null memberVideo. I'll return early when memberVideo is null. Disabling or hiding the button could also work, but that would need keeping the view in sync with loading. The guard in the handler covers both moments with one check.

The test should add a competitor with no video (小鹿) and open her page. It should call onShareClick(false) before the page answers, then again after her name is shown and the request has been answered. Both calls must complete without throwing.